The SDK start-up test only confirms that the current activity is tracked. It never checks that lifecycle crawlers record breadcrumbs for activities and fragments in the log reporter's event sink. It also never checks that ignored fragment states stay out. That filtering could regress without notice, and crash reports would then miss useful context or fill up with noise. The test should pin both sides.

Right now the test in NasStartTest starts the SDK, builds a plain Activity with Robolectric and asserts that Nas.getCurrentActivity() returns it, then idles the main looper. It says nothing about what the lifecycle crawlers write into NeloLogReporter's event sink. So if the breadcrumb categories or the set of ignored fragment states changed, nothing would fail. I want to extend this same test rather than write a new one, because the SDK is already started there and the crawlers are already registered.

To get fragment callbacks I need a FragmentActivity and a real Fragment. I commit the fragment with commitNow() so its lifecycle runs synchronously, then idle the looper before I read the crumbs. I map each breadcrumb to "category state" using its data["state"]. Then I assert that "activity.lifecycle resumed", "fragment.lifecycle created" and "fragment.lifecycle started" are all present, and that "fragment.lifecycle resumed" is absent. That absence is the ignored-state rule I want pinned. I use containsAll, not an exact list, because other breadcrumbs may also land in the sink. The imports are tidied too, with Deferrer moved up beside the lifecycle import and the two androidx fragment imports added.